The main screen does not keep the saved usage and choice values: launch and session counts, rating-prompt and review state, first-open time, auto mode, saved time and usage level. Because of this, the settings-loading step cannot restore them. The screen should hold these values so that the counters, the rating prompt and the user's choices carry over between launches.

The settings-loading code in SessionTaskHolder merges each update into fields on MainScreen. A null field in an update keeps the value held in the screen's settings snapshot. The loader then rebuilds a snapshot from those fields. MainScreen, however, has no snapshot and no fields for the session count, the rate/review flags, the first-open time, auto mode, the saved time or the usage level.

The loader also uses names that duplicate state the screen already tracks: savedCount, optionEnabled, extraOptionEnabled, launchCounted and updateUi. I won't add parallel fields for these. I'll point the loader at selectedButtonIndex, touchRecordEnabled, isEnableButtonHidden, isStarted and setupViews instead, and add a comment on MainScreen saying so.

The UsageSettings snapshot has to start fully populated, with zeros, false and 0L. When an update field is null, the loader falls back to settings.x, and unboxing a null there would throw.

A test should do the following:
- launch the screen and idle past the delayed load;
- check that stored values are restored;
- check that the launch count rises by exactly one per screen instance.